The rental details screen misbehaves in several ways. Its photo pager keeps auto-advancing after the screen is closed, even when the photos finish loading only after the user has left. With no network it must not fail. Submitting an enquiry with the server unreachable gives no feedback at all. The enquiry should go over https. The analytics event for an enquiry should not carry the person's name, email or phone number. The "post requirement" screen should also say when its request fails. The tests should cover each of these behaviours.

Right now `RentPropertyDetails` sets up the pager auto-advance in `LoadImage`'s post-execute. It builds a `runnable` and calls `handler.postDelayed(runnable, 5000)`, and nothing ever cancels that chain. If the activity is destroyed, the handler keeps firing and moving the pager. If the load completes after `finish()`, the chain still starts. `imgid` also starts out null, so a failed photo load probably breaks anything that reads its length. In the enquiry task, a JSON failure leaves `success` untouched because the catch does not reset it, and post-execute only handles the success branch. The user sees nothing. The tracker event puts name, email and number into its label, and the post URL uses plain http.

On the app side, I'll remove the callbacks in `onDestroy` and skip the first `postDelayed` when `isFinishing()`. I could check `isFinishing()` inside the runnable on every tick. Removing the callbacks at destroy is the more direct fix, though, and the `isFinishing()` guard covers the late-load case that `onDestroy` can't reach because it has already run. I'll default `imgid` to an empty array. In the enquiry path I'll set `success = 0` in the catch, add an else branch that toasts "Enquiry not sent. Please try again", and change the tracker label to `city`. The URL moves to https. `MyRequirement` gets the matching "Requirement not sent. Please try again" toast. The static map fetch should close its stream and disconnect.

The tests need infrastructure first. `AppTest` must route https through the stub server as well, with the https proxy properties and a default socket factory that trusts the stub's certificate. Without that, the https enquiry would never reach it.

In `photosLoadIntoPagerThatAdvancesAndWraps` I need control over the lifecycle, so I'll build the activity through an `ActivityController` instead of `open`. After the existing advance-and-wrap checks, I'll pause, stop and destroy it, idle five seconds, and expect the pager still on item 0. For the late-load case I'll open a raw `Socket` to the stub server before starting a second activity. My guess is that occupying the server delays the image response until after I've called `finish()` and destroyed the activity. Then I close the socket, wait for the adapter to appear, idle, and expect item 0 again. I'm not fully sure the socket reliably forces that ordering, so I'll check it against how the stub accepts connections. Last, I'll stop the server, open a third activity, wait for an adapter, force a layout and idle six seconds. The pager should have zero children and nothing should throw.

For the enquiry test, the stub presumably records the request scheme, so I'll assert "https". I'll scan `ShadowLog` entries for the "EasyTracker" tag and fail if any message contains the name or the number. That depends on the tracker logging its events under that tag in tests, which still needs a look. Then I'll stop the server, refill the form and submit. I'll wait for the failure toast and check that the name field still holds "Asha", so the user doesn't lose what they typed.

The `MyRequirementTest` counterpart asserts the https scheme and the failure toast, and checks that the activity doesn't finish on failure. The imports I need are `assertFalse`, `Intent`, `Socket`, `ActivityController` and `ShadowLog`. I'll also rely on the existing `detailsIntent` helper rather than `open`.